In RecallListActivity, the argument of fetchRecalls is named searchVin, but its value is inserted into the URL as the modelyearid query value. The name misleads readers about what callers must pass. It should read as a model year id, consistent with similar fetch methods elsewhere.

Right now fetchRecalls takes a String called searchVin and appends it directly after modelyearid= in the recall repository URL. It then adds the format and key parameters. Nothing about the value is treated as a VIN, and the comment already says the argument becomes the modelyearid value and has to be URL-safe. So the name is simply wrong. Someone reading a caller could easily pass a VIN and get useless results. I'm renaming the parameter to modelYearId and updating the one place it is used when apiCall is built.

This is a local rename, so behavior stays the same: the URL is built identically and the StringRequest setup is unchanged. I'm not adding encoding, because the comment deliberately leaves that to callers. Callers should still be checked to confirm they really pass a model year id. I'm aligning MaintenanceActivity.fetchMaintenance the same way. A test, if any, would only confirm the built URL still has the id followed by &fmt=json.